The error-mapping helpers that turn network failures into domain errors are written as extension functions on Throwable. Now that the analytics dependency is moving to Analytics2, every service should call them as plain functions, with the throwable passed as the first argument. TransferService still uses the old receiver style for its transfer status, disclaimer and entitlement calls, so it falls out of step with the other services.

Today TransferService maps failures inside onErrorResumeNext by calling it.mapBankingException(dynatraceRepository, SERVER_FAIL, TEMPORARILY_UNAVAILABLE) for transfer status, it.mapBankingException(dynatraceRepository) for disclaimers, and it.mapException(dynatraceRepository) for entitlement options. The other services, including ProductService, TransferToSelfService, ScheduledPaymentsService and BraraVioService, are moving to mapBankingException(it, …) and mapException(it, …). So the mappers probably take the throwable as an ordinary first parameter now, and the receiver form here would probably fail to resolve. I could keep a thin extension wrapper around the new function. I'd rather change the call sites, because every other service is converting the same way and a second spelling is just clutter.

The argument lists stay the same. The 500/503 codes still reach the transfer status mapper, and disclaimers and entitlements still get none. Caching and the map steps are left alone. I should check whether TransferService's dynatraceRepository field is already typed as Analytics2, as it is in TransferToSelfService and ProductService, and update it if not. A test should confirm that each call still emits the same mapped error as before, including TEMPORARILY_UNAVAILABLE for a 503 on transfer status.